A client or API caller that only logs in and then creates a scheduled task through tcSchedulerOperationsIntf cannot count on the server's scheduler running. The README's client and API examples start nothing but their login, yet tasks they create should be saved, readable again, and picked up by the Quartz engine. Today only callers that start the scheduler themselves get a scheduler that holds the task. The server should deploy the scheduler already running, so any logged-in caller's new task is stored, can be found again, and is scheduled.

The existing client tests get a tcSchedulerOperationsIntf from a logged-in tcUtilityFactory. The second test creates and changes a task through that interface, but it also starts the scheduler itself through a servlet, which it destroys in its finally block. So the tests only cover a caller that starts the scheduler. The README's client and API callers don't do that. They log in and make calls, and they depend on the scheduler that the server starts. If the server doesn't have the scheduler controller bean, the scheduler service and the Quartz engine up at deploy time, a task is probably written to the table but the engine never holds it.

I'd rather have the server deployment start the scheduler than have each operation start it lazily on first use, or tell callers to start it themselves. Deployment start puts one owner on the lifecycle and matches what the class comment already says: the interface hands tasks to "the scheduler the server started". The deployment and startup wiring in the other files still needs a look to confirm it brings up SchedulerInitServlet so that it reports STARTED.

The new test should start nothing but the factory. It creates a task with a unique name built from System.currentTimeMillis(), the tcTskTimedRetry class, DAILY frequency, TSK_MAX_RETRIES of 5, and a start time a day ahead so it can't fire during the run. It finds the task again by TSK_NAME and asserts that "Task Scheduler.Key" equals the key createScheduleTask returned. It asserts that SchedulerInitServlet.getStatus() is "STARTED" and that SchedulerUtil.getSchedulerInstance().isTaskAlreadyPresent(name) is true. A printed line records key, name, status and held, for diagnosis. The finally block deletes the task and closes the factory, so repeated runs don't leave rows behind.